FragmentExam no longer builds against the current BaseFragment and shared config. Its banner click handling and banner image loading still use the old context field, and relative banner image paths are still prefixed with the API's base URL. Relative paths should be resolved against the image host instead. The goal is for the exam screen's banner to compile again and to behave like the other banner screens: login redirect, link-or-photo handling, and correctly resolved image URLs.

Right now FragmentExam's banner click listener builds its Intents with mContext. When the user is logged out it sends them to LoginActivity with FLAG_ACTIVITY_NEW_TASK. When the entry's jump is "1" it opens CommonWebViewActivity, otherwise PhotoBrowseActivity. The image holder passes FragmentExam.this.mContext to Glide and prefixes any URL not starting with "http://" with ApiConfig.BASE_URL. The base classes now expose the context as `context`, and relative image paths should be built on ApiConfig.imageBaseUrl. FragmentLearnMain, BuyDataListActivity and FamousTacherListActivity are moving to the same names, so this fragment has to follow. Keeping a local mContext alias here would only hide the rename, so I'll use the new names directly.

The change is mechanical. I swap each mContext for context and BASE_URL for imageBaseUrl, and leave the login check, the jump branching, the Intent extras and the placeholder and cache settings alone. One edge case carries over unchanged: the "http://" check still won't recognise "https://" URLs, so those would get the image base prepended. I'm not touching that here. FragmentLearnMain also renames initViews/loadData to initView/initData. I still need to check whether FragmentExam overrides those lifecycle methods under the old names outside these hunks. A test should pin down that a relative banner path resolves against imageBaseUrl, an absolute "http://" one stays as it is, and a logged-out tap opens LoginActivity.